The home tab no longer lines up with the network-result listener it implements. The listener's callback methods have probably been renamed, so this fragment's overrides no longer match and its replies (dashboard, packages, products, live streaming and others) can't be delivered. The home tab needs to build and receive results again.

HomeFragment overrides two callbacks named onProcessFinish, both marked @Override. One takes requestCode, isSuccess, result and todo and has an empty body. The other takes requestCode, isSuccess and result and dispatches on the request code: 50 for test detail, plus the dashboard, package, product, live-streaming, question and renewal codes that the class comment lists. No other code file changes alongside this one, so the listener interface has probably already been renamed to deliverResult and deliverResultWithTag. That would leave these @Override annotations pointing at nothing, and the fragment would no longer compile or satisfy the interface.

The fix is to rename both overrides to match and leave their bodies as they are. Keeping the old names and adding forwarding methods would only duplicate the dispatch code. The four-argument variant becomes deliverResultWithTag and stays empty. The class comment that says replies come back to onProcessFinish should name deliverResult instead. I still need to check whether any other implementers or callers use the old name. A test should confirm that a reply with each request code, for example 50, still reaches the same handling branch.